The state enum that drives the episode status indicator is still called `PlayButtonState` at its uses in the frontpage composables. The name no longer fits, since the same state now feeds a general status indicator and not only a play button. The frontpage should use the shared enum under its new, broader name so the module compiles again and the naming stays consistent.

In `FrontpageComposables`, the episode row animates `episodeState.playButtonState` through `p9.t_2.i`, with `PlayButtonState.PLAY` as the starting value. It then casts `playState.getValue()` to `PlayButtonState` before passing it to `ButtonsKt.statusIndicator`. The enum in `app.ui.components` is being renamed to `IndicatorState`, so the import, the `PLAY` constant reference and the cast all have to change. Otherwise this file stops compiling, or the cast fails at runtime if stale bytecode is mixed in. The field on `episodeState` keeps its name `playButtonState` here. Renaming it too would touch the state class, and I'd rather keep this to a pure type rename. I am assuming `IndicatorState` still has a `PLAY` constant, which I should confirm.

Nothing about behaviour should shift. The dirty-bit mask `dirty << 12 & 0x70000 | 0x6000` and the comment explaining how the `onPlayEpisode` group moves into the sixth parameter slot stay as they are, because the argument order and count of `statusIndicator` do not change. Other callers of the old enum name may exist elsewhere in the project and still need a look. A test should confirm the frontpage episode row still renders the play indicator in its initial state and calls `onPlayEpisode` when tapped.